The home-page binding of the house loan calculator calls a text-color styling helper on BindingAdapters by a name that no longer matches the adapter. The three loan-type tab labels must compile and keep switching their highlighted text style with the selected loan index.

In the binding's executeBindings block, three tab labels (mboundView3, mboundView6, mboundView9) get their text color style from BindingAdapters.applyTextColorStyle, driven by loanIndexIs0, loanIndexIs2 and loanIndexIs1. The styling helper on BindingAdapters is now exposed as bindTextColorStyle. Since no other code file changes alongside this one, I take that name as already settled rather than adding an alias under the old name. This generated-style binding class calls the adapter directly, so its call sites have to match.

I only rename the three calls. Their arguments and the visibility calls next to them stay as they are. I should check that bindTextColorStyle takes the same view type and Boolean parameter, and search the project for any remaining applyTextColorStyle references. A test should confirm that each label's style follows the selected loan index: exactly one label is highlighted at index 0, 1 and 2.